In the sticker list, a row's download progress bar and refresh can show another sticker group's download. This happens when a recycled row now shows a different group. Each row should show only the download of the group it currently shows, so users see correct progress and state.

The download listener in DecorateStickerViewHolder reacts to every callback it gets. onDownloadEnd calls refresh(getAdapterPosition()), and onDownloadProgress writes the scaled value (progress / max * 100) into buttonProgressView. Neither checks the key. RecyclerView reuses holders, so a row that started a download for one group may by now be bound to another. Callbacks for the old group then overwrite the new group's progress bar. The comment says refresh reads state from the download helper and not from the position. Even so, a stray end event makes the row re-read its current group's state, which can reset a button that is mid-download.

My fix is to compare the callback key against groupBean.getGroup_name() before touching row UI. Unregistering the listener when the row rebinds would be another way. Checking the key is simpler and local. The state==1/2 tips and the dialogDownload forwarding stay unconditional. They probably belong to the download itself, not the row. A test should bind a holder to group A, rebind it to B, fire A's progress, and check that B's bar does not change.